The room selection list builder declares throwaway locals (`id`, `id2`) whose only job is to feed a single equality check. They add noise to an already dense loop and block of cell construction, and they make the selected-state logic harder to read at a glance. The wanted outcome is the same selection behaviour, with each cell's selected flag computed directly and clearly. This keeps the code easier to review and maintain.

Right now, inside the loop over `mutableList`, each room's selected state comes from pulling `room.id` into a local `id` and then comparing it with `roomSelectionV2ViewModel.roomId`. The default room block does the same thing with `id2` and `defaultRoom.id`. Neither local is used anywhere after the comparison. The `onRoomSelected` lambdas already read `room.id` and `defaultRoom.id` directly, so the intermediates are pure indirection. I'll inline them into the `isSelected` and `isDefaultSelected` expressions. I'm keeping the named booleans because they label the argument passed positionally into the long `TitleCellViewModel` constructor call, and that still helps readability.

I'm not touching `roomId` and `roomId2` or anything else in this pass, so the scope stays minimal. Behaviour should be identical. The comparison is still `==` on the same values, and it's evaluated at the same point, so nullability and equality semantics don't change. A test would only need to pin down that the cell whose id matches the view model's `roomId` is flagged selected, the default cell included, and that all the others are not. Any existing coverage of the room selection cells should keep passing unchanged.